Remote config defaults for the home page's promotions are loaded by the splash screen from the app's bundled defaults. The tests rely on that. Instead, the tests should start Firebase themselves, with known promotions standing in for the unreachable server, so every test that launches the app gets the same, predictable promotion data.

AppStartTest, like StartApp and HomeTest, starts Firebase by calling Robolectric.setupContentProvider with FirebaseInitProvider directly. It then builds SplashActivity. Today SplashActivity sets the remote config defaults from R.xml.remote_config_defaults before calling fetchAndActivate. HomeTest also waits until the promotion_apps key is non-empty. Once the splash screen stops setting defaults and only fetches, nothing in the tests gives the promotions a value. The remote server can't be reached from the tests, so the home page would have no promotions.

Rather than repeating the provider setup and a defaults map in each test, I'm moving it into one TestMedia.startFirebase helper. The helper sets up the provider, sets two known promotions as defaults, and idles until the key reads non-empty. That way every test starts from the same state. In this file, the direct provider call becomes the helper call and the FirebaseInitProvider import goes away. The test still checks that the launcher reaches MainActivity with its four pages and the player.